MessengerService calls its event bus and local broadcast manager through cryptic one-letter methods (a, b) that say nothing about what they do. This makes registration, teardown and broadcasting hard to follow and review. The calls should read as the plain library API, behaving exactly as before.

Right now onCreate calls eventBus.a(this) before registerActions(), and onDestroy calls eventBus.b(this) before unregistering the receiver. broadcastIntent hands its intent to LocalBroadcastManager.getInstance(this).a(intent). I read those as EventBus register, EventBus unregister and LocalBroadcastManager sendBroadcast. The service has @Subscribe methods, so register in onCreate and unregister in onDestroy is the expected pairing. A single-letter name could still mean another overload, so I need to confirm each one against the library's real signatures rather than guess.

I'm switching to the named methods instead of adding wrappers or comments, since the rest of the codebase is moving to the same names. Other callers need the same update: the activity, the service connection, SupplierService, and the posters that use c for post. The call order must stay the same. A test should check that subscriber methods get events only between onCreate and onDestroy, and that broadcastIntent reaches receivers registered locally.